The cancellation checks across the app refer to the timeout exception through the unclear name `n2`. A reader cannot tell which exception is meant or why it is reported when other cancellations are not. The checks should use the real, descriptive kotlinx.coroutines timeout type so the rule "report timeouts, stay silent on plain cancellation" can be read directly in the code.

In GetSourceOfFundsListJob, the onFailure block reports a throwable through hw0.b as "NonFatal" when it is not a CancellationException, or when it is an `n2`. The comment explains only half of this: plain cancellations are not reported. It never says that `n2` is the timeout cancellation from kotlinx.coroutines. Other callers, such as GetPendingCryptoDepositsCoroutine, state outright that timeouts are reported. So I am replacing the `n2` import and type check with TimeoutCancellationException. The boolean logic stays exactly as it is. Timeouts are still logged, and any other CancellationException is still dropped silently.

I am not changing the behaviour at all. This is only a rename of the type the check refers to. The same pattern appears in many other files, some with a fully qualified `kotlinx.coroutines.n2`. Every one of them has to change together. A few comments that still say "n2" probably need a wording update too. A test should confirm three things: a TimeoutCancellationException triggers hw0.b, a bare CancellationException does not, and an ordinary exception does.